The category (classify) tab has no test for ad fallback on a category page that holds only one drama. When the first configured classify banner is a third-party ad that fails to load and a plain image banner comes after it, that one drama should still be followed by the plain banner. It should not show an empty slot or drop the ad position altogether. Small categories are easy to break when ad-insertion logic changes, so I want this pinned down with a regression test in the classify tab tests.

The existing tests in ClassifyTabTest cover clicking through category pages into VideoDetailsActivity and VideoPlayActivity. None of them configure classify banners. As I understand it, the category index list mixes dramas with TheaterBanner entries built from the "classifyBanners" advertise config, ordered by sort. A channelSource of 1 means a third-party ad, which can fail, and a failure should fall through to the next candidate. The case most likely to go wrong is a category whose list is too short for the normal insertion position. There the fallback banner could get lost or land in the wrong place, so that is what I want to cover.

To build that case without a new fixture, I use catalogWith to edit the shared catalog. I give dramas[4] a "classes" value of ["romance"]. This probably moves it out of 悬疑, so that category keeps only one drama. I still need to check the fixture to confirm which category the third tab maps to. Next I call setAdvertiseInfo with type 10 and two classify banners. The first is id 8 ("gdt8") with channelSource 1, an empty postId and sort 1, so it should fail. The second is id 6 ("banner6"), a plain banner with channelSource 0, a material/link under the test server's media path, and sort 2.

The navigation follows the pattern the other tests use. I start MainActivity, set viewPager.currentItem to 3, and find the single ClassifyFragment. Then I wait for its ClassifyProjFragment and for the tab recycler to have 3 children, and I click the child at index 2. The page fragment lives in the pager under tag "f2". I look it up as a ClassifyProjIndexFragment and read its ClassifyProjIndexListAdapter. I do this lazily inside a lambda because the fragment and adapter appear asynchronously.

The assertions are that the adapter ends with exactly 2 items and that items[1] is a TheaterBanner. Together these say the failed GDT slot is replaced rather than left empty, and that the banner comes after the drama, not before it. I poll with runUntil instead of checking once, because the ad failure and the fallback resolve asynchronously.